The car, mechanical and material type popups each keep their own copy of the bean list next to the names already shown in the list. When an item is clicked, they look up the name from that copy. That state is duplicated, and the reported name can drift from the row the user tapped. The popups should report exactly the text shown at the clicked row.

Right now CarTypePopup's setCarTypes clears and refills a private carTypes list of CarIconBean. It then builds a list of names from getCarName. In onItemClick it reads carTypes.get(position).getCarName(). The names list is presumably handed to the ListPopup adapter, though that part of the method still needs a look. If so, the string is stored twice: once in the beans and once in the adapter. The click handler trusts that the two line up by position. MechanicalTypePopup and MaterialTypePopup follow the same pattern with their own bean lists.

I'd rather not keep beans that are only ever used to read back the name. Instead, ListPopup can expose a protected helper that returns adapter.getItem(position). Each subclass can then drop its list field and the copying in its setter. A test should check that clicking position N fires the listener with the Nth displayed name. It should also check that calling the setter again replaces the names, so no stale entries come through.